The ticket details screen keeps its coach TextView in a field called `couch`, which is a misspelling. Other names in this code are just as misleading: a flag with no clear meaning, a loop variable named `senNum`, and a getter called `getWorldPopulation`. The names should say what the things hold, so the code is easier to read. Nothing the app does should change.

In TicketDetailsActivity the field `couch` is bound to `R.id.coachvalue` and filled from `ticket.getBEARTHS()`. The view ID says coach and the field says couch, so a reader who searches for "coach" does not find the field. I rename it to `coach` in the field declaration, in the `findViewById` binding and in the `setText` call. The field has no other uses here, and since it has package-level visibility, I need to check that no other class reads it. The layout ID `coachvalue` is already spelled correctly, so the XML stays as it is.

I am doing the same naming cleanup in the sibling classes. In MainActivity, `flag` becomes `lvMeasured`, and the comment that mentions it is updated too. In the SMS parser, `senNum` becomes `nextField`. In the adapter, `getWorldPopulation` becomes `getTickets`, and any callers will need updating. These are pure renames, so behaviour stays the same, including the known problems: a missing "Fare:" field still reads past the array, and a missing "selectedTicket" extra still leads to a null ticket. A test does not need to pin anything new. A successful build, plus the coach value still showing on the details screen, is enough to confirm the change.